The logging facade in com.mi.dlabs.component.log is called Logger2 throughout the SDK client, the pay and login fallback threads, the network response parsing, the grid view and the stat helper. The "2" suffix suggests a successor or variant, but there is only one logger, and the name confuses readers and new callers. Rename it to plain Logger everywhere, including docs such as the LogSink comment, so there is a single obvious logging entry point. Logging behaviour and messages must not change.

Here, in the background login fallback, every log call goes through Logger2. That covers the "need bind again" notice, the per-try message inside the loop that retries bindAccountService while the connection is not connected and tryCount is below 5, the errors caught around binding and the later login call, and the "binded unavailable" path that reports -102 with null user info. The rename is purely a naming problem. The class name implies a second logger exists, and it doesn't. I'm renaming the class rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and confusing readers with two names is exactly what I want to fix. The cost is that every import and call site has to move at once.

Other files need the same treatment: AppSdkClient (including Logger.setTag), PayOrderThread, ApiResponse, GridView, VRStatHelper and the LogSink doc comment, plus probably more. A project-wide search for Logger2 should come back empty afterwards. The methods in use (info, error with and without a throwable, logException, logError, setTag) have to keep their signatures so every call compiles unchanged. I also need to check that no file already imports some other class named Logger, because that would clash. The message strings stay the same, including their typos, since anyone grepping logs depends on them. The checks that matter are a compile plus the existing behaviour: the -102 callback still fires on this worker thread when the service never connects.